Every integration test starts its game server with the same long call: a pages directory, two zero ports and a PrintStream wrapped around a null output stream to silence logging. This boilerplate is copied across many test classes, so the setup is verbose and easy to get slightly wrong. One shared, short way to launch a quiet test server from a pages directory is wanted.

Right now WidgetsTest's start method calls GameServer.start with the pages folder, 0, 0 and a new PrintStream over OutputStream.nullOutputStream(). The result goes into server, which is then passed to Host.start before waitFor. StartTest, PushTest, SmsTest, InputTest, ScriptTest, PaymentTest and the other test classes repeat the same call, differing only in the directory. Each one imports OutputStream and PrintStream just for this line. If the defaults ever change, for example a fixed port or captured logging, every test class has to be edited.

Host is already the shared test helper that every test uses through Host.start(server). I'll add a static Host.serve(File) there that wraps the GameServer.start call with the same zero ports and silenced output. Each test calls it and drops the two unused imports. The GameServer import probably stays because the field is still typed as GameServer. Behaviour should not change, so the existing tests, which still start the server, drive the host and wait, are the check that serve is an exact replacement.